The polling thread in the services package can only be used from inside that package. The card-reader classes in other packages each need their own steady poll loop on a background thread, and they need to start it, pause it without killing the thread, resume it, and quit it. Open it up to them and give it a plain start/pause/resume/quit API with sensible defaults.

Today `PollingThread` and its `OnPollingExecute` callback are package-private, so anything outside `com.calsanix.reader.myid.services` cannot build one or pass it a callback. The reader classes that need polling live elsewhere, so both types have to become public. The constructors that are public now all take a thread name, but callers mostly don't care about naming. I'll add one that takes only the callback and one that takes an interval plus callback. Both use `TAG` as the name and chain into the existing constructors, so the default period and priority handling stays where it is.

I'm adding thin, intention-named methods rather than having callers mix `start()` with internal helpers. `startPolling` just starts the thread. `quitPolling` delegates to `stopThread`. `resumePolling` goes through `cancelInterrupt`, and I still need to check that this reposts the tick. `haltPolling` removes the pending `runnable` from `mHandler` and does nothing if the handler is null, for example before the looper is ready. A test should check three things: no ticks arrive after a halt, ticks come back after a resume, and halting before start does not throw. After this, the reader classes can import the class and drop any private polling loops they carry.